The particle burst in DialogTalk is driven by a separate emitter helper (ParticleEmitter with Bounds), while the particles themselves are already Confetto objects from the confetti library. The burst should be driven by the confetti library's own manager and source instead, so one library covers the effect. Its timing, speed, fade and spread should stay the same.

Today the burst method builds a ParticleEmitter from the emitter package. It passes this::createParticle as the factory, a zero-size Bounds at (startX, startY), and particleContainer. It then sets an interval of 50, a speed of 800f, DialogTalk::invertFraction as the interpolator, X and Y ranges of 0 to range (60 dp times 0.3), and a duration of 400, and calls start(). createParticle already returns a Confetto, so the particles come from the confetti library while the driver does not. I want ConfettiManager with a ConfettiSource at the same single point to run it. The values map across directly: 50 goes to setEmissionDuration, 800f to setEmissionRate, invertFraction to enableFadeOut, the ranges to setVelocityX and setVelocityY, and 400 to setTTL, with animate() starting it.

I change the two imports to the confetti package. I still need to confirm that these manager methods take the same signatures and units as the emitter ones did. That matters most for enableFadeOut, which must accept a method reference like invertFraction. Any other use of the emitter package probably needs the same treatment, and the emitter sources may go away. The thing to pin down is a manual or UI check that the burst still appears at the tap point, spreads about the same amount, and fades out.